Today the generated weather message classes each guard their lazily created empty array with a different ad-hoc lock class, such as LazyInitLock, SharedLocks and InitLock. That leaves several competing lock holders where there should be one. Make every message use the single lazy-init lock that the nano protobuf runtime provides.

In Weather$DayWeather, sharedEmptyArray() does double-checked locking on cachedEmptyArray and synchronizes on LazyInitLock.lock. The sibling messages do the same on other objects, SharedLocks.LOCK and InitLock.LOCK. Each lock works on its own, but having three names for one job is confusing. The runtime already offers InternalNano.LAZY_INIT_LOCK for exactly this purpose, so I'm switching the import and the synchronized target to it and updating the Javadoc so it names the new lock. The creator import also moves from parcelable.MessageCreator to parcel.MessageCreator, which matches the sibling files.

The double-checked shape itself stays as it is, so callers still get one shared zero-length array. Once every file is converted, the old lock classes probably have no users left, and I need to check that before deleting them. A test should call sharedEmptyArray() from several threads and assert that each call returns the same zero-length instance.